The Italian rules class still extends the old GameRules base and calls its character-set helper. The other scorers have moved to the shared scoring helpers in app.scoring, and their bonus grids now use BonusSquare. This class should build against those same shared types. Italian letter scoring must give exactly the same values as before.

Today ItalianRules extends GameRules. Its letterScore checks a character against the one-, two-, three-, four-, five-, eight- and ten-point arrays in that order and returns the first value that matches, or 0 if none does. The comment says uppercase letters score 0. Each check goes through GameRules.contains. The class also declares a static bonusGrid typed BonusSquare[][], but it does not import that type from app.scoring. ScrabbleScorer2 and GermanWordScorer extend CharSets, the letterValue methods now call contains in place of containsChar, and WordScorer10 has moved its board from Bonus to BonusSquare. So ItalianRules is the one class still tied to the old base.

I'll make the class extend CharSets and import BonusSquare and CharSets from app.scoring. In letterScore I'll keep the same chain and order and qualify each call as CharSets.contains. I could have left GameRules in place as a thin adapter, but then there would be two bases doing the same job. Other references to GameRules across the project still need a look. A test should check one letter from each set, an uppercase letter and a character outside every set (expecting 0). The order matters only if a letter appears in more than one set.